The database layer refers to the Room library through short names that explain nothing: types like `h`, `n` and `b`, and methods like `a()`, `d()`, `e()` and `f()`. In `TestHistoryDaoImpl`, a null query argument is marked by writing straight into a field of the query object (`_statement.e[_argIndex] = 1`). This code is hard to read and review, and it depends on the library's internal layout rather than its documented API.

The DAO, its insertion adapter and the database classes should read as ordinary Room code, using the library's real class and method names. What each query, insert and transaction does must stay exactly the same.

Right now `sumQuestions` and `sumScore` each get a query object from `n.a(sql)` and bind the one `test_file like ?` argument. A null `testFile` is handled by setting `_statement.e[_argIndex] = 1`; otherwise they call `a(index, testFile)`. They then run the query with `__db.a(_statement)`, read the first column if `moveToFirst()` succeeds, and in the `finally` close the cursor and call `_statement.b()`. `insert` and `insertAll` wrap the adapter's `a(...)` call in `__db.d()`, then `__db.f()` on success, then `__db.e()` in the `finally`. The adapter itself is a raw `b` that receives `Object` and casts it.

The problem is that none of these names says what it does. Marking an argument as null by writing into `e` also depends on a field that is not part of the library's contract. So I want to move to the public names: `RoomDatabase`, `EntityInsertionAdapter<TestHistory>` and `RoomSQLiteQuery`. The calls become `acquire`, `bindNull`, `bindString`, `query`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId` and `insertAndReturnIdsArray`. The public `acquire` takes an argument count. Each query has exactly one placeholder, so I pass 1.

I could keep the raw field write and only rename the types, but that keeps the fragile part. `bindNull` says the same thing through the API. Making the adapter generic on `TestHistory` lets `bind` take the entity directly and drops the cast in the insertion adapter.

Behaviour has to stay put. A null `testFile` still binds NULL, `LIKE NULL` matches no row, and the sum comes back 0. The cursor close and the statement release stay in the `finally`, so the query is returned even if reading fails. In both insert paths, `setTransactionSuccessful` is still called only after the adapter returns, and `endTransaction` always runs. `insertAll` must still return one id per element. The adapter keeps its `INSERT OR REPLACE ... nullif(?, 0)` SQL, so a `rowId` of 0 still gets a fresh id.

This has to happen in step across the package, because every class uses the same names. The insertion adapter moves to `createQuery` and `bind` with `bindLong`, `bindNull` and `bindString`. `AppDatabase` extends `RoomDatabase` and builds through `Room.databaseBuilder(...)`, `allowMainThreadQueries()` and `build()`. That means its hand-written empty-name check can go, since the name is a constant. `AppDatabase_Impl` moves to `createInvalidationTracker` and `createOpenHelper` with `RoomOpenHelper`, keeping the same two hashes. Its hand-rolled invalidation-tracker setup can probably go as well. The build dependencies for the Room artifacts still need a look so these imports resolve.

Tests should pin down the following:
- `sumQuestions` and `sumScore` return 0 for a null file and for an unmatched file, and the correct totals for matching rows, including `LIKE` patterns.
- `insert` returns a new row id when `rowId` is 0, and replaces the existing row when given a nonzero id.
- `insertAll` returns an array the same length as its input.
- Repeated queries keep working, which shows statements are released.
- A failing insert leaves nothing committed.